When a class is saved in the class edit screen, the app crashes if the entrance year text is shorter than four characters. That can happen when the field is empty or holds a short value from the server. Saving should go through with whatever year text is there. Separately, when saving the chosen class avatar fails, the user gets no feedback at all. They should be told the save failed and asked to retry.

Both save paths build a JSON object and set InSchoolYear to edit_class_year.substring(0,4). The comment next to it says this relies on the text being at least four characters: a picked entry such as "2015年" or server-filled "2015" both yield "2015". If the text is shorter, substring throws StringIndexOutOfBoundsException. That includes an empty string, which can probably happen when the user never picks a year. Whether the surrounding try catches it isn't clear to me. Either way the request is not built. I'll clamp the end index with Math.min(4, edit_class_year.length()), so short text is sent whole and longer text behaves exactly as before. I'm not adding a validation step or an error message because the task wants the save to proceed. Both jsonObject.put calls need the same fix, and the comment needs updating to match. A null edit_class_year would still fail, but that is a separate concern.

In the avatar handling, the catch block only calls printStackTrace. I'll add a short Toast there saying the avatar save failed and to retry. Toast.makeText(this, ...) needs this to be the activity, so I should confirm that block isn't inside an anonymous class. Tests should cover year text of "", "201", "2015" and "2015年", checking that the last two give "2015" and the short ones pass through unchanged.